The LAN socket support needs a way to close a socket only after every write queued on it has finished. Today closing can cut off data still waiting to be sent. The close should take its turn behind those writes, so peers receive everything before the connection ends.

Today DebounceTask only knows kind 15, which takes a view out of its parent after an animation. Any other kind hits Unreachable.fail(). Each socket's writes run as SocketWriteTask jobs on the SocketEntry's single-thread executor. A close done straight from another thread can therefore overtake writes that are still queued. The clean fix is to submit the close to that same executor, so it runs after those writes. Rather than add a separate runnable class, I am reusing the existing per-kind dispatcher. I give it a kind 16 that holds a SocketEntry, and its constructor leaves view null.

When kind 16 runs, it calls entry.socket.close() and swallows any exception, because close() can throw an IOException, while closing a socket that the reader or a failed write already closed has no effect. It then returns before the kind 15 check. The caller in NsdService, probably closeSocket, still needs to queue this task. A test should check that bytes written before a close all reach the peer, and that a second close does not throw.